Several names in the quiz activities say the opposite of what they do, or say something wrong. The setter that records the master rules dialog as shown is named as if it marked it never shown. The map check that returns true when the dialog has not been shown reads as "has been shown". The device-id holder is named after Google credentials. The answer index is called "id" or "ok". These names should match what the code actually does, so that readers stop misreading it.

In MasterQuiz, the rules block checks hasMasterRulesNeverBeenShown. It then calls setMasterRulesHasNeverBeenShown, which in Preferences delegates to setQuizRulesHasBeenShown. So the call marks the dialog as shown even though its name claims the reverse. The map side has the mirror problem. hasMapRulesBeenShown returns getBoolean(MAP_RULES_DIALOG_POPUP_SHOWN, true), so it is true when the dialog has not been shown. I will rename these to setMasterRulesHasBeenShown and hasMapRulesNeverBeenShown. I will not flip the stored boolean's meaning, because that would change what already-saved preferences mean. Renaming keeps behaviour identical, and the first-launch dialog still appears exactly once.

The field mGoogleCredentials in LocationActivity holds a DeviceIdentification and only ever supplies getDeviceId(). I am renaming it to mDeviceIdentification. Every user has to follow: MasterQuiz, MarathonQuiz, QuizActivity, QuestionMapActivity and the locals in HighScoreListActivity. Other subclasses probably use it too, so I will search the project before building. The parameter of answerButtonClicked is an index into answers(), so it becomes answerNbr in the abstract declaration and in the overrides. In QuestionMapActivity, mLocation holds a LocationQuestion, so it becomes mLocationQuestion. No tests change. The compiler catches any missed reference, and a quick check that the rules dialogs still show exactly once on first launch is enough.